On the document screen, if the user picks an image from the gallery that turns out to be empty, the company logo upload does not tell them it failed. The user should get a "图片上传失败" toast for this case too. The test should also pin that behavior down.

Today the company logo test only covers the happy path. It picks a picture, receives the result, and checks that the profile's CompanyLogo URL serves the same bytes. Nothing covers a gallery pick whose content stream is empty. From the user's side, the screen probably either uploads zero bytes or fails silently. The wanted behavior is the same failure toast the upload path gives, so the user knows to pick again.

I am extending the existing test rather than writing a new one, because it already has the document screen open and logged in. I register an empty ByteArrayInputStream for a fresh content Uri on the shadow content resolver. Then I tap company_logo, choose "从相册选择", and feed the result back through receiveResult using nextIntent(). The test must wait for the "图片上传失败" toast. The production code that reads the picked image probably needs to treat zero bytes as a failure and report it. Exactly where it does that still needs a look.